Tribe search results do not show a tribe's language, so someone searching cannot tell which language a tribe is in without opening it. When a tribe is created with a language picked, its row in the search results should show that language, using the native language's tag (for example "Chinese"). This helps users find tribes they can actually take part in.

The search flow in TribeFlowTest creates a tribe with a subject and a language picked, searches for it by its lowercased name, and waits until the name appears in the search window. It then taps the row to reach the detail, which shows the creation day, the ranking and the subject. Nothing checks the language on the row, and the row probably does not render it yet. So the search result row's layout and its adapter binding need to show the tribe's language. The label should come from the native language's tag rather than a raw code, so the language tag mapping probably needs a look too.

For the test, I reuse LessonFlow.rowOf to scope the check to the matching row. Checking the whole decor view could pass because "Chinese" appears somewhere else on the screen. The assertion runs right after the wait for the name, so the row is already in place. I also extend the class comment for M2 to say the language is picked and shown on the row.